The camera color-sampling code in CameraActivity keeps its HSV result in an array named `sf`. The name says nothing about what it holds, so readers must trace `Color.colorToHSV` to learn that index 0 is hue, 1 is saturation and 2 is value. Give it a descriptive name so the saturation boost and the slider setup read clearly. Behavior must not change.

In CameraActivity the sampled pixel sums are averaged and packed into `quePixel`. The alpha is masked off to get `color`, and that goes through `Color.colorToHSV` into a three-float array called `sf`. The code then adds 0.1 to saturation and caps it at 1. It passes hue truncated to an int, and saturation and value scaled by 100, to `canshuTiaojieView`. Nothing is wrong with the logic. The only problem is that `sf` hides the fact that the array holds hue, saturation and value, so the `[0]`, `[1]` and `[2]` accesses are hard to read. Renaming it to `hsv` makes each index self-explanatory and fits the existing comments about saturation and hue. I considered splitting it into separate h, s and v locals, but `colorToHSV` fills an array in place, so keeping the array and renaming it is the smallest honest change.

The variable is local to this method, so no other code refers to it. I only need to update every use within the block: the declaration, the `colorToHSV` call, the saturation clamp, and the three setter calls. The same clarity cleanup probably applies to other vague names elsewhere in the project. Because behavior stays the same, a test should confirm that a sampled color still produces the same H, S and V values on the view. That includes saturation capping at 100 when the boost reaches or exceeds 1.